The check that keeps cardholder data off station terminals flags ordinary ticket frames as card data when an event carries certain UUIDs, such as an instanceId, so legitimate frames get rejected. It should still catch real card numbers, whether run together, space-grouped or dash-grouped.

Today `panCandidate` accepts 13 to 19 digits where each digit may be preceded by a single space or dash. It only refuses a preceding digit or dash, and afterwards only a following digit. A UUID whose leading groups are all digits, like "99664098-1032-4e31-…", reads as 99664098, 1032 and 4: thirteen digits with dashes, followed by a letter. So `containsRawCardData` returns true on a harmless frame. The real problem is letting a dash sit anywhere between any digits.

I plan to split the pattern. One branch allows a run of digits with optional single spaces. The other allows dashes only in card-style groups: three groups of four, then one to seven digits. Both branches must not touch a digit or a dash on either side, so a UUID's 8-4-4-4-12 shape cannot fit. The cost is that mixed separators and dashes in non-four groupings no longer match; that narrowing still needs a look. The test should keep "4111-1111-1111-1111" detected and a frame carrying that instanceId UUID unflagged, alongside the existing cases.